The login screen decides where to send the user after login (and what the back button does) using bare integers passed in the "LogoSourece" intent extra: 0, 1, 4 and 5. Every caller — the main screen, car model list, self-member, recharge, password change and forgot-password screens — hardcodes these numbers separately. Nobody can tell from the code what 4 or 5 means, and a typo in any caller would silently send the user to the wrong screen. The source values should be named and shared so callers and the login screen agree by meaning.

Right now LogoActivity reads logoSource and branches on literal numbers. In GotoActy, 1 leads to BasicActivity, 0 to PreAccountAcitity, 4 to RechargeActivity and 5 to MainActivity. The back button and the KEYCODE_BACK handler both check for 4 and go to MainActivity. Each sender picks its own number: MainActivity sends 0 and 4, CarModelActivity sends 1, SelfMemberActivity and ForgetActivity send 5, and RechargeActivity and UpdataPwdActivity send 4. Only CarModelActivity has a comment saying what its value means. Nothing ties the numbers on both sides together, which is the real problem.

I'll put named int constants in a shared class in csd.dao, LogoSourceDao, called PREACCOUNT, CARMODEL, MYLOGO and SELFLOGE. Both the senders and LogoActivity will refer to these names. I'm keeping plain ints, not switching to an enum or a Serializable extra, because the values already go through putExtra and are compared with ==. Keeping them as ints means the behaviour is unchanged, as long as each constant keeps its old number: 0, 1, 4 and 5. I'm also leaving the misspelled "LogoSourece" key as it is, since renaming it means touching every reader and writer at once. A value that doesn't match any constant still falls through GotoActy without navigating, just as it does today. I'm not changing that here.

Every file that sends the extra needs the import and the new name, and so do all three comparison sites in LogoActivity. A test should check each origin screen against its landing screen after login: car model goes to Basic, pre-account to PreAccount, my-login to Recharge, and self-login to Main. It should also check that back from the my-login source returns to MainActivity.